The vertical video feeds attach their one-video-per-page snapping through a class whose name and method (k_2, a) are unclear. Readers can't tell what the call does. The snapping should use the standard, readable RecyclerView API so every feed screen behaves the same and is easy to maintain.

Today MusicSelectVideoAllActivity snaps its full-height video list by creating a k_2 imported from b.u.d and calling a(recyclerView) on it. The comment above the call says it is meant to snap to one video per page. Nothing at the call site confirms that, because the class and method names say nothing. The same pattern appears in the other feed screens: FollowingFragment, ForYouFragment, LikesVideoActivity, SearchingVideoPlayActivity, the ViewAll and private/lock list activities, and ViewVideoUserActivity. So I'm replacing it everywhere with PagerSnapHelper from androidx.recyclerview.widget and its attachToRecyclerView call. I assume k_2 behaves as a pager snap helper, but I should confirm that before relying on it. The b.u.d.k_2 import goes away once no screen references it.

I'm leaving the scroll listener alone. It still computes the page as the offset divided by the view height, and its comment warns this only works when each item fills the view. A test should check that a fling settles on exactly one item and that the computed index matches the item actually visible.